The radio station screen no longer builds against the rest of the voice player module. The fragment's overrides for play count, radio info and the audio list no longer match the method names its viewer interface declares. Its call that replaces the playlist uses an entry point the list source does not offer under that name. I want the screen to compile and work again, with the same behaviour.

The fragment implements RadioStationViewer and marks setPlayNum, bindRadioInfo and onAudioListLoaded with @Override. In onAudioListLoaded it calls setPlayList(radioId, audioId, audios) on the controller's list source, but only when the current handler is null or empty, and then starts playback with PlayCallbacks.retryCallback. The related changes across the module rename callers to match the actual APIs: getProgress2, isHistory, the jumpToRadio and jumpToAudio actions, and the JsonBuilder putObject and getJson calls. So the cause here is most likely the same: the viewer interface probably declares setListenNum, renderRadioInfo and showAudioList, and the list source exposes setPlayListAroundSeq. The @Override annotations then fail, and the call does not resolve. That still needs a check against the interface and the list source class.

The fix I want is a plain rename of the three overrides and the one call. I won't add adapter methods or keep the old names as extra overloads, because the presenter calls through the interface and duplicates would only confuse things. The bodies stay exactly as they are: the PatchProxy guards with their ids 48965, 48962 and 48966, the empty-handler check that avoids interrupting an ongoing session, and the audioId use only on the first load. The parameter name playNum can stay. I should also check that the presenter, or whatever drives the viewer, already calls the new names. A test should confirm that the presenter's calls reach these methods, and that the playlist is replaced only when no handler, or an empty one, is queued.